The app's image target interface still uses its own request and size-callback types (ImageRequest, SizeCallback). Glide expects its own Request and SizeReadyCallback. As long as these differ, Glide cannot drive our targets or get their sizes. Targets should speak Glide's types directly.

Right now Target, the interface that extends LifecycleListener, stores and returns an imagerequest.ImageRequest and hands a local SizeCallback to getSize and removeCallback. Glide's request machinery works with com.bumptech.glide.request.Request and SizeReadyCallback, so these signatures keep our targets apart from it. Glide already provides both types, so I can use them in the interface directly. Keeping our own types would mean wrapping or adapting every request and callback, which buys nothing. The getSize contract stays as it is: it may answer right away or later, and removeCallback withdraws a callback that is still pending.

Changing the interface forces changes in its implementers and helpers. ImageViewTarget's overrides and its tag-based getRequest need to check instanceof Request, and it should throw on foreign tags as before. SizePreDrawListener's cast moves to SizeReadyCallback. Other implementers, such as BaseTarget's subclasses, still need a look. A test should check that a request set through setRequest comes back from getRequest, that a foreign view tag still throws, and that a pending SizeReadyCallback fires once the view has a size.